FileDownloader's broadcasts (download progress, status, errors and the final "done" notice) all go through an unclearly named method, `a`, on its broadcast manager. The new audio cache services send their broadcasts with `sendBroadcast` on a LocalBroadcastManager, and the services that react to downloads need to receive FileDownloader's intents in the same way. Every broadcast FileDownloader sends should use the standard local-broadcast call, with the same actions and extras as before, so that registered receivers keep getting progress, status and error updates.

There are five places in FileDownloader that hand an intent to `broadcastManager.a(...)`. One is in the progress listener, which puts PROGRESS_BYTES and TOTAL_BYTES on the intent and then returns the cancelled flag. Another sends a status intent carrying only FROM_URI. The third is broadcastError, which adds ERROR_MESSAGE. The last two are in downloadFile: one goes out before the fresh listener is created and one near the end, and both carry FROM_URI and TO_PATH. The name `a` is unclear, and it is not the call the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater use. Those all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. I think `broadcastManager` is probably a LocalBroadcastManager instance, but I still need to check how the field is declared and obtained before relying on that.

The smallest correct fix is to replace `a` with `sendBroadcast` at each of the five call sites. I'll keep the existing `broadcastManager` field rather than calling getInstance at every site, because the rest of the class already goes through that field. I'll use the asynchronous `sendBroadcast` and not `sendBroadcastSync`. The new services use the asynchronous form, and switching to synchronous delivery would change when receivers run compared with the service thread. The intents, actions and extras stay exactly as they are.

The progress broadcast runs inside the listener, and the cancelled flag it returns is not touched, so cancellation behaves the same. A test should register a receiver on LocalBroadcastManager and drive a download that succeeds and one that fails. It should check that the progress, status and error broadcasts arrive with their extras intact: the byte counts, FROM_URI, TO_PATH and ERROR_MESSAGE. I should also search the project for any other `.a(` calls on a broadcast manager.